The Parcelable model classes rely on a project helper, AppUtils2, for null-tolerant equality and for rejecting a null destination parcel in writeToParcel. The classes do not agree on method names: some call areEqual and checkNotNullParameter, others call safeEquals and checkParameterNotNull. These models should all use one standard, shared implementation of these checks. That keeps equals and writeToParcel consistent across the codebase, with no behaviour change for callers.

In this class, equals compares nationalCode, customerType, firstName and lastName with AppUtils2.areEqual. writeToParcel first calls AppUtils2.checkNotNullParameter(parcel, "dest") and then writes the strings in field order. The other models do the same work through different method names on AppUtils2. The helper is a local copy of checks that already exist in the Kotlin runtime: kotlin.jvm.internal.Intrinsics provides areEqual, a null-tolerant equality, and checkNotNullParameter. Switching every model to Intrinsics gives one consistent call shape and no longer depends on the bespoke wrapper.

I could instead rename the AppUtils2 methods so they agree. That would still leave a duplicate of the runtime checks. I am only swapping the import and the call sites. Field order, the "dest" label and the chain of comparisons stay as they are, so equality and parcel format should not change. Two edge cases matter: two null fields must still count as equal, and a null parcel must still throw. Before the switch, I need to confirm that AppUtils2.areEqual really handles nulls like Intrinsics.areEqual, and I need to check for any remaining callers of AppUtils2 before it can be dropped. A test should pin down that instances whose fields are all null compare equal, that a single differing field breaks equality, and that writeToParcel with a null parcel throws.